The form-environment lookup in Screen1 uses a confusing counter-and-low-bit trick, plus a ternary that yields a boolean, just to decide whether the environment is null. Simplify it so the intent reads plainly, keeping the behaviour exactly the same.

Today lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments i and tests the low bit to get hasEnvironment. Next, a nested ternary either calls isBound(name) or falls back to hasEnvironment itself, which is false there. The net effect is to return form$Mnenvironment.get(name) only when the environment is non-null and has the name bound, and default$Mnvalue in every other case. All of that is a roundabout null check, and it is easy to misread, since the comment has to explain the parity trick.

I'll replace it with a short-circuit form$Mnenvironment != null && form$Mnenvironment.isBound(name) in the ternary condition. The short circuit keeps isBound from being called on null, so the null case still returns the default without throwing. Nothing else needs to change. A test should cover three cases: a null environment gives the default, a present environment with an unbound name gives the default, and a bound name gives its value.